The generated JSON adapters for our mail REST entities, such as the filter-condition adapter and its siblings for push, proof-of-work and authorization bodies, refer to the JSON library's types through short, unclear names like r_2, w_2, H_2, D_2, c_2 and v_2. Nobody can tell from reading these classes that they are Moshi adapters, readers, writers and helpers, which makes review and debugging slow. I want every adapter to use the library's real type names, with identical parsing, error reporting and writing behaviour, so the code reads as what it is.

Today the filter-condition adapter extends r_2<FilterCondition>. It keeps a w_2.a_2 options table for "name", "match" and "arg". It builds one string adapter from an H_2 in the constructor by calling b(String.class, v_2.s, "name") and reuses that adapter for all three fields. Reading happens in a(w_2). An explicit JSON null for a field throws through c_2.l straight away. After the object closes, a missing field throws through c_2.f, checked in the order name, match, arg. Writing happens in f(D_2, FilterCondition), and a null input throws a NullPointerException. The logic is fine. The problem is that none of these type names say what they are. The surrounding code makes the mapping clear enough: the writer, the Moshi instance, the adapter base class, the reader, its Options, the internal Util error helpers, and Kotlin's EmptySet used as the empty annotation set.

I plan to change only the imports and the type references: JsonWriter, Moshi, JsonAdapter, JsonReader, JsonReader.Options, Util and EmptySet. I will not touch the method calls on those types (d, j, X, f, l, b, a, and the field s). Renaming those too would mean guessing what each one maps to, and a wrong guess changes behaviour or breaks the build. Keeping the calls as they are keeps this a pure readability change. A wrapper or alias layer over the unclear names would also work, but it only adds indirection and leaves the real types hidden.

The same mapping has to be applied the same way in the other adapters: RetrieveConfigurationBodyJsonAdapter, PowSubmitBody_ResolutionJsonAdapter, LoginTwoFaFinalizeBodyJsonAdapter, and probably the remaining adapters in the project. If any file keeps the old names, it will probably still build but will be inconsistent, so I will grep for the old identifiers afterwards. Some of these adapters extend the raw JsonAdapter and return Object, while this one is typed as JsonAdapter<FilterCondition>. I am leaving those signatures alone. The field names passed to Util.l and Util.f must stay exactly the same (for example "authToken"/"auth_token" and "arguments"/"args"), because they show up in error messages.

Tests should pin down the behaviour so that a rename cannot quietly change it. A full object with name, match and arg round-trips. An explicit null for any of the three fields throws and names that field. When several fields are missing, only the first of them in the order name, match, arg is reported. An empty string is accepted. Unknown keys are skipped. Writing a null input throws the NullPointerException with its current message.